The conversation list fragment base class calls `findViewById` on its root view and uses the result directly, as if the view could never be missing. Where the compiler treats that lookup as possibly null, these calls stop compiling, which blocks the wider cleanup that other parts of the app are getting. I want the fragment to build cleanly with explicit nullability at every lookup of the recycler view and the ads container. Runtime behaviour must stay the same: a missing view should still fail loudly, not be silently skipped, so layout mistakes stay visible.

Today the fragment looks up its views on every use. It calls `requireView().findViewById<RecyclerView>(ViewIds.recyclerView)` for the layout animation, in `submitList`, in `onDestroyView` and in `onViewCreated`, and it calls `findViewById<LinearLayout>(ViewIds.layout_ads)` when it adds the ad view. Each result is dereferenced right away with no null handling. If `findViewById` is typed as returning a nullable value, every one of those member accesses is a compile error. If it comes through as a platform type, the null check is only implicit. Either way, the code never says what it expects.

I'm going to add a non-null assertion at each lookup except the scroll call in `onViewCreated`. The alternatives the code itself suggests are worse here. Safe calls with `?.` would turn a missing recycler into a silent no-op. Then `submitList` could quietly drop the adapter binding, and `onDestroyView` could leave the adapter holding the view hierarchy, which is exactly what the comment there warns against. Caching the view in a field would change the lifecycle handling, and that goes beyond what this cleanup is meant to do. The `!!` keeps the current fail-fast behaviour: a missing view still throws a `NullPointerException` at the same spot, and the lookup now says plainly that it expects the view. This matches the other files moving to explicit types, such as `o63` becoming `Subject` and `d` becoming `onNext`.

Some edge cases need care. In `onViewCreated`, the layout manager lookup sits inside a try, and the comment there already relies on the cast or `!!` throwing so the catch skips the step. An assertion on the recycler lookup means a missing recycler also lands in that catch instead of escaping. The scroll call on the next line, `findViewById<RecyclerView>(ViewIds.recyclerView).m1(0)`, keeps its current form. Whether it builds under the same nullability still needs a look, along with what `m1` and `i2` actually do, because their names are unclear. In `onDestroyView`, `requireView()` is still valid before `super.onDestroyView()`, so the assertion only fires if the layout really lacks the recycler.

The double lookup in `submitList`'s condition stays as it is, with both sides asserted. The `== null ||` part is redundant next to the `!=` comparison, but that doesn't matter for this change. Other fragments and adapters that use the same lookup pattern probably need the same treatment so the whole module builds together.

A test should run the fragment through creation and destruction with a layout that has both `recyclerView` and `layout_ads`. It should check that `submitList` binds `conversationsAdapter` only once across repeated calls, and that after `onDestroyView` the recycler's adapter is null. A layout missing the recycler should still fail with an exception, not pass silently.